Marco's check-in test covers only the first half of his day. He passes the face check, gets a location fix, sends his message, and the check-in waits for his manager. What he does next has no test: he goes back to that entry in the Check In list and checks out of it. We need that flow covered. Tapping "Check Out" on the listed entry should take him through the face check and a fresh fix again. His check-out message should be stored with the check-in. When he reopens the list, the entry should show his check-out message and the check-out coordinates.

The existing scenario in CheckInRequestActivityTest stops once the submitted check-in appears in the Check In tab of AttendanceHomeActivity. By then the tab shows "Client visit, Hinjewadi" and "Office", and no "(null)" placeholder appears. The check-out side of the same entry is untested. That path goes from the list's "Check Out" button back into CheckInRequestActivity, and from there to the stored record and the redrawn list. I want to extend this one test rather than write a new one, because the check-out needs the pending check-in that the earlier steps create, and rebuilding that state somewhere else would repeat everything.

Once "Check Out" is tapped, I tear down the first CheckInRequestActivity controller. I then build a new one from the next started intent, using AttendanceHomeActivityTest.next. This catches a wrong target activity, since a bad intent fails right there. The face check is launched again for a result, and I answer it with RESULT_OK and idle the main looper. Next I feed a fix at a different point, 18.5212,73.8571, so the check-out location can't be confused with the check-in one. Then I set the view model's message to "Visit done" and call submitCheckIORequest.

I check two places. At the storage level, lastCheckIn("1002") should carry "Visit done" under out_message. That tells me the submission was sent as a check-out and not as a second check-in. At the UI level, I finish home and navigate the module again through ModuleNavigationHelper with "attendance_id". Then I reopen AttendanceHomeActivity, switch the ViewPager to item 1, and measure and lay out the decor view at 1080 wide so offscreen rows get drawn. On that tree I look for "Visit done" and the formatted "18.5212,73.8571".

The doc comment on the test class should also mention the check-out. One thing I should look at: the new comment says the entry shows its check-out "with the module settings' word". The assertions don't check that label, only the message and the coordinates, so the wording part probably still needs its own check later or a softer comment.